In the menstrual cycle fragments, the local variable that holds the navigation back-icon tint color is called `doPatternRotate`. The name has nothing to do with a color and confuses readers. It should be renamed to describe what it holds, with no change in behavior.

In this fragment, the back icon `iv_menstrual_cycle_long_back` reads `getnavImageColor1()` into a local named `doPatternRotate`. If that value is empty, it passes white from `R.color.white` to `setColorFilter`. Otherwise it calls `Color.parseColor` on the value, which the nearby comment says expects a form like "#RRGGBB". The name is unclear and says nothing about a color, so anyone reading the tint logic has to trace back to the getter to learn what it is. I'm renaming it to `navImageColor` to match its source. The days fragment has the same block for `iv_menstrual_cycle_back`, so I'm renaming it there too to keep the two consistent.

This is purely a local rename inside the `let` block, so the control flow stays as it is. That includes the outer check against "", the `TextUtils.isEmpty` fallback, and the parse call. I don't need a new test. Any existing check that the icon is tinted white when no color is set, and tinted the configured color otherwise, should still pass. The other fragments probably have similar blocks under the same name, and those still need a look.